In the More tab tests, the step that gets the web view from the next started WebViewActivity is written out twice: once inline in the privacy policy test and once inside the loadedPage helper. The duplicated cast and lookup is noisy and easy to let drift. One shared way to reach that web view would keep the tests shorter and consistent, with no change in behaviour.

Today the privacy policy test casts AppHost.nextActivity() to WebViewActivity and looks up R.id.webView by hand, because it needs the WebView itself. It uses that WebView twice: to check lastLoadedUrl through shadowOf, and to call shouldOverrideUrlLoading on its webViewClient. The loadedPage helper does the same cast and lookup, but it returns only the shadow's lastLoadedUrl, so the test can't use it for the client check. That mismatch is why the test repeats the code.

I'll split the helper into two. A small private function will return the WebView of the started activity. loadedPage becomes a one-liner that reads lastLoadedUrl from that view's shadow. The privacy policy test then calls the new function instead of doing the inline cast. Each call still takes AppHost.nextActivity() exactly once, just like the inline code it replaces, so the order in which activities are consumed does not change. The new helper returns a non-null WebView through the same !! the test already used, so a missing view fails in the same way as before. No new test is needed; the existing assertions should still pass without any change.